The chat quick-entrance holder still reads the current user name through `UserInfoManager`, while the rest of the chat module is moving to `ChatLoginManager.getInstance()` as the single login accessor. The holder should use that same accessor. Then click reporting keeps comparing entry titles against the real logged-in user.

When a quick-entrance row is clicked, `HolderChatQuickEntrance` compares `data.title` with `UserInfoManager.getInstance().userName`. On a match it builds a `Router.MsgNotification` event carrying `gameId` and `groupName` and reports 2839. Otherwise it reports 2876 with the entry name and URL. Elsewhere in the module, callers are switching to `ChatLoginManager.getInstance()` for `accountName` and `userAlias`. That covers `MessagePushHelper`, `RedPackageRemindView`, `ContactActivity` and `TeamHelper`. If this holder keeps the old import, it is left on an accessor the others no longer use, and it probably stops compiling.

The fix is to swap the import and read `userName` from `ChatLoginManager.getInstance()`. The comparison and the event payloads stay as they are. I still need to check that `ChatLoginManager` exposes `userName` with the same meaning, including when no one is logged in. A test should confirm that a title equal to the logged-in name still reports 2839 and any other title reports 2876.